The product detail tests only check the no-sizes path of the "+" button when the cart has no line for that product yet. Nothing checks what happens when that product is already in the cart because it was added straight from the home grid's cell button. In that case, pressing "+" on the detail screen should raise the quantity of the existing line. It should not create a duplicate line, the detail counter should show the new quantity, and the cart total should reflect it. The test should cover this so the merge behaviour stays fixed.

Right now `detalleDe` does everything in one step. It waits for the grid adapter to report 20 items, finds the product's position by name, scrolls with `setSelection`, waits until that position is visible, and then taps `imageView16` of the visible child through `abrirCon`. The sizeless part of the test then opens "Crema de noche reparadora" from a cart with one line. It presses `button13` and expects a second line with quantity 1 and a total of $89,700.

I also want to press the grid cell's own add button (`button3`) before opening the detail. For that I need the same scrolled-into-view cell, not just its image. The simplest way is to split the lookup and scroll into a helper, `celda`, that returns the child view. `detalleDe` then only picks `imageView16` from it and calls `abrirCon`. Copying the scroll logic into the test would duplicate a fragile wait loop, so I'd rather share it.

The new flow starts after backing out of the first detail. I click `button3` on the cream's cell and assert the cart now has 2 lines, which shows the grid button added a new line. Then I open the detail and keep the existing checks: counter `textView42` at "0", the prices, and the hidden size list. After `button13`, the cart must still have 2 lines, and `textView47` should read "2". The second line should be product 7, size 0, color 0, quantity 2, price 54800, and the total becomes $144,500, which is 34,900 plus 2×54,800. The counter starting at "0" probably means `textView42` isn't tied to what is already in the cart. I keep that assertion, but I should confirm it still holds once the grid has added the item.

One edge case is that after `onBackPressed` the grid may still be mid-scroll or re-laid out. `celda` waits again for the position to be visible, so it should cope. I also need to check that `button3` on a sizeless product adds directly without opening a dialog. If it prompts for a size, the "2 lines" assertion would fail for the wrong reason. Only this test file changes.